The month widget's add-event button and its header label depend on unclear one-letter calls and a cast. Along with the agenda widget, the month widget should use the event manager's and Joda-Time's readable APIs so it stays understandable and keeps building as those APIs change.

Today the add-event button's pending intent is built from `eventManager.createNewEvent(DateTime.now(), false, false, spInteractor.defaultCalendar)`. The result goes through an unclear `.c()` and a cast to `Event24Me`. The `month_widget_month` text comes from `today.v()`, whose meaning I can't tell from the name. The agenda widget is moving to readable accessors and to `blockingGet()` on Rx results, so I'm giving the month widget the same treatment. I'll call `eventManager.createEvent`, pass `DateTime.now().toGregorianCalendar()`, read `spInteractor.defaultSharedCalendar`, and take the value with `blockingFirst()`, which drops the cast. I still need to check that `createEvent` returns an Observable and that its two boolean flags mean the same as the old ones.

The header text becomes `today.dayOfMonth`. That is a real accessor, but I'll confirm it is what the month label is meant to show. `blockingFirst()` blocks the widget update until an event is emitted. That seems acceptable because the agenda widget already blocks the same way, but if nothing is ever emitted it throws. A test should check two things. First, the intent carries an event starting at roughly now in the default shared calendar. Second, the label equals `DateTime().dayOfMonth`.